In the URL edit dialog, moving a row up or down leaves nothing selected afterwards. This means the user cannot keep clicking move up or move down to carry the same entry further. The moved row should stay selected so that repeated moves work.

The move handlers call swapRow on the URLTableModel, and swapRow fires fireTableDataChanged. The existing comment already says this clears the selection, and the code then tries to restore it with setLeadSelectionIndex on the new position. In a JTable, though, the data-changed event wipes the anchor as well as the selection. Setting only the lead with no anchor to extend from does not select the row, so the table ends up with no selection. The move buttons presumably depend on the selected row, so they stop working too. Calling setSelectionInterval(idx, idx) sets the anchor, the lead and the selected range together, which is the robust way to restore it. I would rather do this than change swapRow to fire a narrower event, because other code may rely on the full refresh.

I'll fix both the up and down handlers and update the comment. A test should select the last row, move it up twice and down twice, and after each move check that getSelectedRow follows the moved entry and the items are in the expected order. It should also check the button enabled states at the first and last positions.